Three client behaviours have no test coverage, so a regression in any of them would go unnoticed: target lock on the Z key, the particles left while a replay plays back on the R key, and how freeze-frame entities render and fade. The lock should pick the target nearest the crosshair, otherwise the best entity ahead within forty blocks, and report its state on the action bar. Replay particles and the extra effect at late combo stages should appear. Freeze frames should draw as translucent glass quads that fade near the end of their life. These behaviours need tests that pin them down.

All three behaviours already exist in the client code. My job is to describe each one through the Host harness with exact numbers, so that a later change to targeting, particle emission or rendering shows up as a failing test. No production code needs to change. The tests only have to pass against the current logic and fail if it drifts.

For lock-on I set up two mobs. One sits slightly to the side at (0.25, 0, 2.5) and one straight ahead but raised and farther away at (0, 0.45, 3.5). After Z and twenty ticks the yaw should settle near -5.7 degrees, which is the side mob's bearing, so the crosshair-nearest choice wins. Pressing Z again should log "Lock released". Then I reset the look, move the side mob out of line and lock again, and yaw should come to 0, the mob ahead. Removing that entity with method_31472 should log "Lock lost". To cover range I place a far mob at (3, 0, 30), about thirty blocks off and within forty, and expect the same -5.7 yaw. Then I push it fifteen blocks farther, past forty, and expect "No target to lock". I use a 0.1 tolerance on the yaw because the lock rotates toward the target over ticks rather than snapping.

For replay I record for twenty ticks, start playback, clear the log and run three ticks. I expect a client particle line for field_11249 with count 11 and one for field_11207, and I pass the log as the failure message so a mismatch is easy to read. For the stage gate I compare combo stage 4 against stage 3. Only stage 4 should emit field_11215 within eight ticks of pressing R. The early host clears its log first so nothing from setup can satisfy the check.

For freeze frames I spawn one at z=3 with lifetime 40 and combo intensity 2. At tick 13 it should draw 7 quads, and I sample the alpha of the front, back, glow and first border quad at vertices 0, 4, 8 and 12. Raising intensity to 8 should brighten those alphas the next tick. Nineteen ticks later they should have faded, and by tick 40 no quads should be drawn. I put the alpha sampling in a small helper so each assertion stays one line. The exact alpha values come from the current blending formula, and they are what the test pins.